Dislikes on company reviews don't show up after loading. When someone dislikes a review, it comes back from Firebase counted as a like, or the dislike goes missing. Loaded reviews need to reflect each user's actual like or dislike so the counts and each user's vote state are correct.

Right now the loader in FirebaseCompaniesManager reads two children of each review snapshot. It treats every entry under "likes" as a LIKED vote and adds its key to likedByUID. It treats every entry under "dislikes" as a DISLIKED vote and adds its key to dislikedByUID. My understanding is that changeLikeStatus writes every vote under "likes", with the like state as the value, and nothing goes under "dislikes". I should confirm that in changeLikeStatus. If it holds, dislikes are read back as likes and the "dislikes" loop never finds anything.

So I'll drop the separate "dislikes" pass and iterate only "likes". For each entry I parse the value with Review.LikeState.fromString, then put the key in dislikedByUID or likedByUID. I'm matching the reader to the existing storage format rather than changing the writer, so data already stored stays readable. Any value that doesn't parse as DISLIKED, including a missing value turned into the string "null", counts as a like, which matches how the loader behaves today. A test should load a review whose "likes" holds both states and check that the lists and likes entries split correctly.